The ThemeUtils helpers and the toolbar swatch callback have misleading names. The "primary color" helper really returns the theme's primary text colour, and the "blend" helper doesn't blend anything. I want names that say what each one returns, so callers aren't misled about which colours they get.

In AndromoActivity.onPostCreate I resolve the toolbar theme with resolveToolbarTheme and take the icon colour from getPrimaryColor. Then I call onToolbarSwatchReady(primaryColor, accentColor). The names don't match what the code does. resolveToolbarTheme is a generic attribute-to-resource lookup. getPrimaryColor reads android.R.attr.textColorPrimary. blendThemeColor just reads textColorSecondary, using the passed colour as the fallback. The callback's javadoc already says its arguments are the background and icon colours, yet they are named primaryColor and accentColor.

I'm doing a pure rename and keeping the behaviour exactly as it is. The helpers become getAttrResourceId, getPrimaryTextColor and getSecondaryTextColor(themedContext, fallbackColor). The callback parameters become backgroundColor and iconColor. Everything stays the same: the zero check on the theme id, the -1 convention, and the fallback values. The audio activities call these helpers too, so their call sites and comments need updating, and so does any other caller of the old names. Tests should confirm that the icon colour still equals the theme's textColorPrimary, and that the secondary colour falls back to the given colour when the theme doesn't define one.